MainActivity exposes the device location twice: once as adState and once as currentLocation, which is just an alias of the same object. The name adState misleads readers into thinking it concerns ads. The location should be reachable under one clearly named field only.

Today MainActivity declares adState as the LiveData holding the device location. It also declares currentLocation, which points at that same instance. The location listener writes to adState. The compass, Qibla home and Qibla-with-map screens observe or read adState. A test even asserts that the two fields are equal. The doc comment already says the field is the device location, so adState is simply a misleading name. The duplicate field invites people to use both.

I'm folding everything onto currentLocation rather than keeping adState, because currentLocation says what the value is. I'm deleting the alias instead of keeping it as a deprecated pointer, since nothing else needs two names. In QiblaWithMapFragment, both the observer registered in onViewCreated-style setup and updateMap's reads of latitude and longitude switch to currentLocation. The zero-means-unknown fallback stays unchanged. LocationUpdateListener, CompassHomeFragment, QiblaHomeFragment and the two tests need the same rename. The equality assertion should go, and the test should check that a simulated location lands in currentLocation.